Today the start command can only stop on the Bangumi search results after a -Dsearch=keyword run. There is no way to see what opening a result looks like. I want a -Dopen option that also opens the first result and renders its detail page with reviews. That way the new detail screen can be checked from the command line too.

Right now StartApp launches MainActivity under Robolectric. With -Dsearch it types the keyword, clicks the "搜索" button, and waits up to 10000 ms until more than one node contains the keyword. Then it waits for idle and draws the decor view to target/screen-main.png. Opening a Bangumi result now leads to a Detail screen: cover and name, then a "观后感" comment section fed by BangumiCommentVM. The start command has no way to reach that screen yet.

I'll add a check for the "open" system property, placed inside the search branch, because opening only makes sense after results exist. I click the second node that matches the keyword, index 1. Index 0 is probably the search field, which holds the text itself, and that is also why the earlier wait asks for more than one match. Then I wait up to 10000 ms for any node containing "观后感" before the existing idle wait and screenshot. I'll also update the class doc so it mentions -Dopen. SearchTest separately pins down that clicking a result shows its reviews, so this command stays a manual preview.